Several activities paint their child views with colour constants that never show up on screen. In this activity, `updateDatas` gives each view a background colour, but every view renders fully transparent, so the screen looks blank no matter which colour is set. The intended colours should actually appear, as solid opaque fills, with the same red, green and blue values as now. Sibling activities that use the same pattern have the same problem and need the same outcome. The comments that explain the transparency should then describe the new behaviour correctly.

`updateDatas` looks up about a dozen and a half views by id. Each one gets `setBackgroundColor` with a plain decimal int, followed by a click listener that only logs. Android reads that int as ARGB, with alpha in the top byte. The existing comment already says that every value here is below 16777216 (0x01000000). So alpha is zero and each background is invisible. The comment gives 3193544 = 0x0030BAC8 as its example. The colours were clearly meant to be seen, so this is a bug, even though the code documents it rather than fixing it.

The cause is that the decimal literals carry only the 24 RGB bits. The fix is to give each one an alpha byte of 0xFF and leave the RGB bits alone. I could write `0xFF000000 | 3193544`, which a sibling activity's comment even suggests. I could also wrap the values in `Color.rgb`. I would rather write each colour as a single hex literal such as `0xFF30BAC8`. The channels are then readable at a glance, no arithmetic sits at each call site, and the form matches the comment's own example. Java accepts a hex int literal with the top bit set. It is simply a negative int, which is exactly what `setBackgroundColor` expects. Moving the colours into resources would be a bigger change than this needs.

The main risk is mistranscribing a value when converting decimal to hex. I have to convert each one exactly and check it. For example, 11065055 is 0xA8D6DF, so it becomes 0xFFA8D6DF, and 3193544 is 0x30BAC8. A single wrong nibble would silently shift a colour. I'll recompute every pair rather than trust a quick conversion. Nothing else in the method should change. The `findViewById` lookups, the note about a NullPointerException when a lookup returns null before `setContentView`, and the logging listeners all stay as they are.

The explanatory comment above the first `setBackgroundColor` call now describes the opposite of what will happen. I'll rewrite it to say that every value carries 0xFF in the alpha byte and so draws fully opaque, using 0xFF30BAC8 as the example. Leaving the old wording in place would mislead the next reader into thinking the transparency is still intended.

The same pattern appears in other activities. `UISYawnPrefocusJaculateActivity`, `UISSustainableDevelopIndivertibleActivity` and `UISHandcraftCircumnavigatePlayfulOpenhandedRebreatheActivity` all pass sub-0x01000000 decimals and carry comments about alpha 0. Those need the same conversion and comment updates, including the short per-block remarks such as "the alpha stays 0". There are probably more activities built the same way, so I should search the project for `setBackgroundColor` calls with small decimal arguments rather than rely on the ones I know about.

A test should launch the activity and, for each view id, read the background as a `ColorDrawable`. It should check that its alpha is 255 and that its colour equals the expected ARGB value. This pins down both that the views are now visible and that the RGB part did not drift during conversion. A cheap companion check is that no colour passed to `setBackgroundColor` in these activities has a zero top byte, which would catch any call site that was missed.